The error-display runnable in DroidGap hides the web view by calling setVisibility with a bare 8. A comment has to explain that this means View.GONE. Readers should see the intent directly in the code, without decoding magic numbers. Behaviour must stay exactly as it is.

When exit is true, run() in DroidGap$3 hides me.appView by calling setVisibility(8). It then calls displayError with "Application Error", the description and failing URL joined as "description (url)", "OK", and exit. The literal 8 is only meaningful because of the comment above it. That is fragile: the comment and the value can drift apart, and anyone searching for GONE usages misses this call. The same cleanup is happening in the splash-screen runnable, where orientation, color, layout-param and fullscreen-flag literals become named constants. This one should match.

The fix is to import android.view.View and pass View.GONE. The comment then only needs to explain why the view is hidden: it takes no layout space behind the dialog. View.GONE is the framework's own constant, so the compiled value is unchanged. The Instant Run dispatch branch and the displayError call stay as they are. There is no new behaviour to test. A check that appView ends up with visibility GONE and that the error dialog still appears would cover it.